The search input screen no longer builds against the rest of the app. The debounced-click extension now lives in the shared app prefs package. The camera filter store is reached through its shared instance. The result screen's launcher and the filter dialog's listener callbacks have new names. This screen still uses the old references, so the module fails to compile and search cannot be used. What's wanted is for the search input screen to keep working as before against those APIs. Hot tags, the filter dialog, reset, and keyword or filter searches should all behave as they do today.

Today the search input activity imports setDebouncedClickListener from the extensions package. It calls CameraFilterPrefs members straight on the type, for example clearCameraFilter, getCameraNames, setCameraFilterType and getCameraFilterType. It launches results through SearchResultActivity.startWithFilters and implements FilterDialog.OnFilterListener with onFilterApplied and onFilterCleared. All of these have moved or been renamed. The dialog and SearchResultActivity now reach CameraFilterPrefs.INSTANCE, and other screens import the click helper from app.prefs. So this file is out of step and the build breaks here.

The cause is only a mismatch of names. Nothing in the search behaviour is meant to change. I keep the fix at that level: swap the import, route every CameraFilterPrefs call through INSTANCE, and use the new names startSearchWithFilters, onApply and onReset. I could add a thin local wrapper or keep an alias for the old names. That would only hide the mismatch and add a second path into the prefs store, which the dialog and result screen already reach directly. Matching the call sites the way the other screens do keeps everything consistent.

I need to keep the arguments to the launcher in the same order the old one took. That is the context, the keyword, the camera type, and the rest as before. I should confirm that startSearchWithFilters really expects the camera in third position and not the film type. The dialog's onApply hands over filmType, language and cameraType, and searchWithFilters receives them in that order. I should check the interface declares that same order, because renamed methods with the same-type String? parameters would compile even if they were shuffled. onReset must still call resetFilters, which clears the camera filter and shows the "筛选已清除" toast.

Other places that touch CameraFilterPrefs or the click helper may still use the old forms. Any remaining callers of startWithFilters, or other OnFilterListener implementations, will also need the new names. The compiler will list them, and I fix each the same way. clearFilters, setupHotTags, the filter dialog setup, the keyword search launch and resetFilters in this file are the spots to update. The dialog still gets a fresh instance per tap, with the field keeping only the latest one for onDestroy, and I leave that as is.

A test should check a few things. Tapping a hot tag stores that camera through the prefs instance and opens the result screen with an empty keyword and that camera. Applying from the dialog passes film type, language and camera through to the result screen in the right slots. Resetting clears the stored camera filter. An empty keyword must not be saved to history, while a non-empty one is.